Several tests change one string in the served configuration.json before the test server starts, and each one repeats the same boilerplate to do it: find the file in the data directory, read it, do a text replace, write it back. That boilerplate is copied across the custom web tab, forced login, purchase dialog and outstanding purchases tests. I want one shared way to serve a configuration with one text substitution, so each test states only what it changes.

Right now CustomWebTabTest's addAWebTab calls ReaderDriver.serveChangedData with a lambda. The lambda builds File(data, "configuration.json"), reads the whole text, replaces the plain Start tab entry with that entry followed by a custom "Web" tab, and writes the result back. ForcedLoginTest, PurchaseDialogTest and OutstandingPurchasesTest follow the same pattern with different old and new strings. OutstandingPurchasesTest writes it with apply, the others call writeText directly. So the only part that varies is the pair of strings.

I'll add a companion function to ReaderDriver next to serveChangedData: serveChangedConfiguration(old, new). It calls serveChangedData with a lambda that opens configuration.json and does writeText(readText().replace(old, new)). I'm keeping serveChangedData as it is because it still covers changes to other files, and a general helper that takes a file name plus a replacement isn't needed yet. Each test then passes its two strings unchanged, and the java.io.File import in each test can go.

One behaviour carries over. String.replace replaces every match and does nothing if nothing matches, so a stale `old` string won't fail; the test will just run against the unchanged configuration. That risk is the same as before. The helper keeps it rather than adding a check, because the tests' own assertions, such as a Web tab appearing or login being forced, should catch it. No new test is needed. The changed tests serve the same data as before, so they should behave exactly as they do now.